The precondition and string helpers are split across classes with unclear numbered names such as Preconditions2 and StringUtils2. Readers cannot tell what they do or which one to use. Command classes like TagCommand should call helpers whose names say their purpose, and their behaviour should stay exactly the same.

TagCommand's constructor rejects a null or empty file collection with a checkTrue call whose message is empty. It also rejects a null tag name. Its text-building method appends the tag name and a space, then the file names via appendNames. All of this goes through Preconditions2 and StringUtils2, and those names say nothing about their role. The fix I'm after is a rename of the helper classes, not a reshaping of how they're called. The checks are ValidationChecks.checkTrue and checkNotNull, and the text helpers (appendNames, substringAfter, trimToNull, getMessageOrDefault) are CommandTextUtils. Method names and argument order stay the same, so each call site only swaps its class prefix.

Every other user has to move at the same time or the build breaks. That includes WatchRequest, FileEventHandler, RlogParser, CvsImporter, ClientVersionRequest and RlogCommand, plus imports in files I still need to look at. Some numbered types like NodeFilter2 and NoOpListener6 get clearer names along the way. Tests should pin down that an empty or null file collection and a null tag are still rejected, and that the command text is unchanged.